The red-pack screen's pull-to-refresh header pads itself with a dp-to-px helper from the utilcode library under an unclear name, u2bf. Other screens use similar unclear helpers. All of them should use the library's standard size-conversion utility, so the code reads clearly and the screens stay consistent.

In RedPackFragment, the refresh setup builds a MyPtrHeader and gives it 10dp of top and bottom padding through u2bf.dp2px, which is imported from com.blankj.utilcode.util. The name u2bf says nothing about its purpose. The same pattern appears in many refresh headers across the app, sometimes as f or v from com.blankj.utilcode.utils, and sometimes fully qualified in Java. RenewalOrderChildFragment also uses a one-letter w.isEmpty. I want all of these call sites pointing at the library's named classes: SizeUtils for dp2px, and ObjectUtils where isEmpty is needed.

I'm only renaming, not adding a local extension or wrapper. Because dp2px takes the same float argument and returns the same int padding, the header should lay out exactly as before. In this file the change is the import plus the two setPadding arguments. The other fragments, RedPackInsuranceActivity and CommonTipsItem change the same way. I still need to check that every remaining reference to the old helpers is gone, so the build doesn't break on a missing class.